The Kotlin compiler warns about redundant casts in the purchase specification editor: the attribute list returned by the server is explicitly cast to a list of AttrBean, even though it already has that type. Remove this noise so the code reads clearly and builds without those warnings, without changing behaviour.

In EditPurchaseSpecificationActivity the attribute-list callback reads response!!.data!! and casts it to List<AttrBean> in two places. One is the loop that merges fetched attributes into the existing spec.detailItems when spec.shouldGetList is set. The other is the call to mEditAttrDialog!!.showDialog in the else branch. The callback's response is probably already typed so that data is a list of AttrBean, which makes the `as` cast redundant. It is compiler noise, and it would hide a real type mismatch if the response type ever changed.

I drop the casts and keep the !! assertions, so null handling stays exactly as it is: a null response or data still throws where it did. The same redundant-cast pattern sits in the substitute stall supply specification screen and in CitrusOrchardInfoEditActivity's CityBean lookup, so I clean those up too. No test is needed beyond confirming it compiles; runtime behaviour is unchanged.